In the report schedules list, clicking "Odśwież" does not show the latest state. If the scheduler runs a report after the list is opened, the last-run status and date it records stay hidden until the view is reopened. Refresh should reread the list so users see the current outcome of each schedule. This matters most for spotting failed runs.

Today `runToolbarAction` in `TAbstractModule` passes every action to `doRunToolbarAction`. Only the base version of that method checks for `TA_REFRESH` and calls `refreshUI()`. Modules probably override `doRunToolbarAction` for their own toolbar actions without calling super. In that case the refresh action reaches a method that ignores it, and nothing is reread. The schedules view likely has this problem. I could add super calls in each override, but every new module could forget one again. It is better to handle `TA_REFRESH` in `runToolbarAction` itself, before it delegates, and leave the base `doRunToolbarAction` empty. Refresh then works the same way in every module, and a failure in `refreshUI()` is still caught and shown through `showError`. One risk: a module that handled `TA_REFRESH` itself in its own override would now have that code skipped. I need to search the overrides for that before relying on this.

The test should copy what the scheduler does. It saves a schedule, opens the list, and then writes `LastRunStatus` and `LastRunDate` straight to the database with a native update, so the open view cannot know about the change. It then clicks "Odśwież" and checks that the table item's `lastRunStatus` property reads "Ok". A `finally` block deletes the saved `RapKonfig` so other tests are not affected.